The login request code 486 is written out as a bare literal in many places: where login is started, where results are checked, and in the tests. Every site has to stay in sync by hand. If one of them drifts, login results are silently ignored. One shared, named value should be used everywhere.

Today the number 486 is hard-coded in several places. It appears where `ActivityHelper.startLoginActivity` is called: WebViewFragment, HomeIdeaActivity, StoreActivity, CompHomeIdea and the wish helper. It also appears in the `onActivityResult` checks of IntegratedActivity, HomeIdeaActivity, StoreActivity and WebViewActivity. The comments rely on it too, for example the StoreActivity note that the code "must match the check in onActivityResult". Nothing ties these copies together. A typo or a change in one of them would make `loginCompleteLandingPage` stop running without any error. I'm putting a single constant, `REQUEST_LOGIN`, on `ActivityHelper`, because that is where `startLoginActivity` already lives. Every caller and every checker then refers to that one value, and the comments that cite 486 get updated to match.

In this test, and in J24LoginTest, the assertion on `requestCode` changes from 486 to `ActivityHelper.REQUEST_LOGIN`, and `ActivityHelper` has to be imported. The test still checks what matters: the web view's openLogin command starts LoginActivity for a result with the same code the activities route on.